The dubbing presenter calls its download and subscription helpers through single-letter methods such as `b`, `d`, `a`, `e`, `f`, `i` and `c`. Nobody can tell what it does without tracing each call, and the code is tied to those unclear names instead of the public RxJava and FileDownloader API. The presenter should use the named library methods, for example adding to and clearing the disposables and starting or pausing downloads. It should behave exactly as it does today, so that it is readable and consistent with the other classes moving to the same API.

Today the presenter registers each subscription with `disposables.b(...)` and wipes them with `disposables.d()` in both `loadDubbing` and `release`. Inside `loadDubbing`, the task set is configured with `a()`, `e(false)`, `b(tasks)` and `f()`. `release` calls `i()` and `c()` on `FileDownloader.getImpl()`. The neighbouring code being moved to the same library makes the meanings clear. The task set's `a`, `b` and `f` line up with `disableCallbackProgressTimes`, `downloadTogether` and `start`, and `i()` on the downloader maps to `pauseAll`. So this is purely a naming problem: the code works but says nothing about intent.

I'm mapping each call one-to-one onto the named API. `b` becomes `add` and `d` becomes `clear` on the disposables, which are probably a `CompositeDisposable`. `e(false)` becomes `setForceReDownload(false)`. `c()` becomes `clearAllTaskData`. I'm not restructuring anything else. The ordering matters and stays put: `currentDubbingId` is assigned before `disposables.clear()` so that scoring callbacks count against the new dubbing, and the task set is started before local sentences are read inside `subscribe`. Using `clear` and not `dispose` matters too, because the presenter keeps adding to the same container after `loadDubbing`. A disposed container would silently reject later subscriptions.

The imports need a look so that they resolve to the real `com.liulishuo.filedownloader` and RxJava types rather than the short ones. Other callers of these helpers probably need the same treatment. A test should pin down several things. `loadDubbing` drops subscriptions from a previous dubbing but still accepts new ones afterwards. `release` pauses all downloads, clears task data and clears subscriptions. The queue set downloads together with force re-download off and progress callbacks disabled.